On the gateway add screen, tapping the address field does nothing, so users must type the gateway's location by hand. Tapping it should open the map so the user can pick a spot there, and the chosen place should come back as the gateway's address.

Right now the click handler in GatewayAddActivity handles its submit case, which calls presenter.addGateway with the name, number and address texts and returns. Everything else falls to default, which just returns, so tv_address has no branch. DeviceAddActivity needs the same tv_address wiring, and both screens should open the map the same way. I'll add a tv_address case that calls ActivityNavigator.startActivityClass(this, BaiduMapActivity.class). Using the shared navigator keeps this screen in line with the rest of the app and avoids building an Intent by hand here. The submit case already returns after the addGateway call, so it won't fall through into the new branch.

How the picked location gets back into et_gateway_address, through RxBus or a result, is a question for the map activity. I still need to check that. A test should scan a gateway code, name it, click tv_address and assert BaiduMapActivity opens. Then it taps a point and confirms. The address field should read the "北纬… 东经…附近" text, and after submit the server's gateway record should hold that address.